The Java constructors for the favorite views, such as FavoriteGainView, use parameter names that don't match what they hold. The four-argument constructor calls its last int `resID`, and the three-argument one calls its style int `defStyle`. Both are really the Android style attribute and the style resource. The names should follow the platform's View constructor wording (defStyleAttr, defStyleRes), so the two ints aren't confused when someone maintains the managed activation signatures. Behaviour must not change.

FavoriteGainView has two wrapper constructors. Each passes its arguments to the superclass, and when the exact class is FavoriteGainView it calls TypeManager.Activate with a signature string and an argument array. In the four-argument form the last int is named `resID`, but it goes straight into the superclass's fourth slot, which in the platform View convention is the default style resource. The three-argument form uses `defStyle` for what the platform calls defStyleAttr. These names suggest a layout or view resource id, which is misleading, and the class comment stresses that the two trailing Int32s must stay in order. Clear names make that ordering easier to check. I am renaming across all the sibling views, FavoriteVolumeSliderDetails and FavoriteTsgView, so they agree with each other. In the fragment wrappers I rename `contentId` to `contentLayoutId` for the same reason.

This is a rename only. The signature strings, argument order, the getClass() exact-type guard and the superclass calls stay as they are. I am not touching the managed type strings, because activation probably matches on types, not on Java parameter names. The new names must also be used inside the Object arrays so nothing refers to the old identifiers. There is nothing new to test. The existing inflation and activation paths should behave the same, and a build confirms the rename is complete.